After a user submits an add-money request, the "waiting for approval" text on the add-money screen stays visible even after an admin approves the request. It should disappear once the user has no request still pending, so the screen reflects the real state.

`listenForStatusUpdate` attaches a snapshot listener on `add_money_requests` for the user. On each update it loops over the returned documents and hides `confirmationTextView` as soon as one has a status other than "Pending". The query setup probably already limits results to this user's Pending requests. If so, an approved request simply drops out of the snapshot and never appears with a new status. The loop then never finds a non-Pending document, and the text is never hidden.

Rather than inspecting statuses, I'll key off the snapshot being empty. An empty result means no Pending request is left, and only then is the text hidden. If the user has several pending requests, the text stays until all of them are resolved, which seems right. The error branch that returns early stays as it is. A test should submit a request and check that it appears as Pending. It should then approve it through the admin request list and assert that `confirmation_text` becomes GONE.